On the ticket application list, a later page can still be loading when the user refreshes. If its response arrives after the refresh, its rows are appended to the freshly reloaded first page, or they replace it, and the list shows stale or duplicated entries. A response for a later page that comes back after the list has been reset to page one should be ignored.

Today every list request goes out through HttpResults.getData with the same code, 10024, so the handler cannot tell a first-page response from a later-page one by msg.what. The page counter curr is shared state. A refresh sets it back to 1 while a load-more response may still be in flight. When that response lands, the handler treats it like any other page and merges its rows into the new list. The first-page branch clears old rows, so a refresh on its own never duplicates; the race comes from the stale later-page reply.

I could tag each request with its page number and compare that on arrival, but that would take changes in HttpResults, and I would rather keep this local. Giving later pages their own code, 10025, and sending it when curr is not 1 lets the handler share the existing parsing branch. On arrival it drops a 10025 result if curr is already 1. The comment about the 10024 and 10070 routing needs to mention the new code too.

The check is coarse. A stale page-2 reply that arrives after the user has already scrolled to page 2 again is not caught, so the drop only covers a reload that is still sitting on page one. Dropping the result probably also skips whatever the branch does to end the load-more spinner, which I need to confirm. A test should fire a load-more, then refresh before the load-more response returns, and assert that only page-one rows remain.